When a UI test's wait for on-screen text times out, the failure gives no hint of what the window actually contained. I want a failed wait to print the window's view hierarchy first, so a missing text can be diagnosed from the test output alone.

Today `Ui.waitFor` calls `Waits.idleUntil` for up to 10_000 ms, polling `find` on the decor view until a view showing the text turns up. On timeout, `idleUntil` throws an `AssertionError` that propagates untouched. That error says nothing about which views were present, whether they were hidden or zero-sized, or whether a list had loaded any items. I plan to wrap the wait, catch the `AssertionError`, print the tree, and rethrow the same error so the test outcome stays unchanged. Wrapping at the caller is simpler than teaching `Waits` about views.

The dump recurses through `ViewGroup` children and indents one space per level. Each line gives the class's simple name, `isShown()`, the text for a `TextView`, and the width by height. For a `RecyclerView` it adds the adapter's item count, but only when an adapter exists, to avoid a null dereference. That shows at a glance whether data arrived but rows were never laid out. The method needs `ViewGroup`, `TextView` and `RecyclerView` imports, which I still need to confirm in this file. Output goes to stdout, where Robolectric tests already print.